The handwriting recognition service implementation still uses its old method names: recognizeBytes, setLanguageKey, finishInput, showCloseDialog and others. The reworked drawing screen and its presenters call the service in the newer HWR service vocabulary, so they cannot compile or run against it. The service also lacks several operations those callers need: starting up without a data buffer, choosing a language by id and name, finding a language's display name, forcing conversion, and loading, creating, updating and removing a note's result. The service should expose that vocabulary while keeping its current behaviour.

Today HwrServiceImpl is a thin layer over HwrManager, RecoLanguageManager and RecoResultManager. recognizeBytes only calls HwrManager.recognize when HwrManager reports it is not recognizing. A request that arrives during recognition is dropped, and the language display name is turned into a locale key through resolveLanguage first. hasLanguage treats a language as installed when its saved version is non-empty. The close dialog is tracked in a field that dismissCloseDialog clears and that tolerates repeated calls. The behaviour is mostly fine. The problem is the vocabulary: the new drawing activity and presenters, and the HwrService2 contract, expect initialize, selectLanguage, commit, saveResult, mergeNoteUuids, showBindDeviceDialog, dismissPanel and recognize. Of those, only initialize without a buffer has no counterpart here at all.

I could add the new names as wrappers and keep the old ones. That would leave two names for every operation and let callers keep drifting. Instead I rename in place and keep each body as it is wherever the manager call is unchanged: hasLanguage becomes isLanguageSupported, parseResults becomes getResults, addDrawingPaths becomes recognize, getLanguages becomes getAllLanguages, and getLanguagesFor takes over the getLanguages name with its language argument. The dialog pair becomes showBindDeviceDialog and dismissPanel. The listeners inside the dialog must call dismissPanel so the single cleanup path survives. In a few places the manager call changes along with the name. recognizeBytes becomes initialize with a buffer and calls HwrManager.initialize. finishInput becomes commit and calls convert. setResult becomes saveResult and calls updateResult. resetRecoResult, which took a note uuid and a name, becomes mergeNoteUuids(oldUuid, newUuid) and calls copyRecoResult. I expect HwrManager to carry those methods after its own rework. That still needs checking.

The missing operations are small. initialize(context, languageName) forwards to the buffer variant with a null buffer, so it shares the drop-while-recognizing guard. I need to confirm that HwrManager.initialize accepts a null buffer. setRecognitionLanguage ignores the id and hands the name to selectLanguage. selectLanguage still passes its argument straight to setLanguageKey, and HwrService2 describes selectLanguage as taking a display name. I should check what setLanguageKey expects, a display name or a key, before relying on this path. getLanguageName scans the language list for a matching key and returns null when nothing matches. Callers have to handle that null. loadResult and createResult reuse getResult and addResult. convert, convertWaitForIdle, updateResult and removeResult pass through to HwrManager.

resolveLanguage and trackLanguageTap are no longer part of the interface, so they lose @Override. They stay public, and the buffer variant of initialize and the tap tracking still use resolveLanguage internally. Any outside caller would have to go through another route, so I should search for them.

Beyond this class, the HwrService interface has to declare exactly the new set: the renamed methods, the added ones, and none of resolveLanguage or trackLanguageTap. Otherwise the overrides will not compile. Every caller of the old names, in presenters, the drawing activity and anything routed through the service path, needs updating. I should grep for finishInput and resetRecoResult specifically, because their replacements change meaning as well as name.

Tests should pin down a few things. initialize does nothing while HwrManager is recognizing. isLanguageSupported is false for an empty saved version. getLanguageName returns the matching name, or null for an unknown id. commit and saveResult reach convert and updateResult. mergeNoteUuids passes old and new uuids to copyRecoResult in that order. Calling dismissPanel twice is harmless.